The controller base class is moving from Java-style accessors to Kotlin properties. It will expose the initial state and coroutine scope as properties instead of getInitialValue() and getScope(). VideoDetailController still overrides and calls the old methods, so it no longer compiles against the updated base and has to follow the new property-based API.

VideoDetailController today loads the video by id on the Main dispatcher and copies title and videoIframe into the state through getValue().copy(...). It supplies its starting state by overriding getInitialValue(), and onCloseClicked launches through getScope() before sending NavigateBack. The shared Controller base is changing to expose value, scope and initialValue as properties. Other controllers such as WeightController, WeekController, ApplicationSettingsController and PersonalDataController are being moved the same way, so this one has to match or the build breaks.

I override initialValue as a property with a getter returning VideoDetailState.initialValue(). That keeps today's behaviour of building a fresh value on each read rather than caching one. I swap getValue() for value inside updateState and getScope() for scope in onCloseClicked. The init block already uses scope, so those two now agree. Nothing about loading or navigation changes, and I still need to confirm the generic parameter order of the base class for this controller. A test should pin the initial state, the title and embed URL after loading, and NavigateBack being sent on close.